The promotion click listener still calls helpers under their old names: AppRouter for building the category launcher, AnalyticsEvents for event tracking, and AppResources for the server config. Those helpers now live under new names across the codebase. Until this class follows them, it is out of step with the rest of the app and probably will not compile. Its behaviour should stay exactly as it is.

PromotionItemClickListener makes three static calls that still use the old holder names. openCategory builds a CircularActivityNavigator through AppRouter.buildCategoryLauncher(categoryId, level2) and launches it on the fragment's activity. openFreeGiftPage records a free_gift / Click event through AnalyticsEvents.trackUserEvent. The pay-process refresh reads payProcessUrl from AppResources.getServerConfig(). The same renames are being applied elsewhere: DefaultLinkResolver and the reward point classes now call DialogFactory builders, AnalyticsTracker.trackUserEvent, and ShopApplication for resources. This class has to follow, or it refers to names the rest of the code no longer uses.

I plan to swap only the class names and keep every method name, argument and call order as it is. The goal is a pure rename, so I am not adding wrappers or aliases under the old names. I still need to check two things: that DialogFactory has a buildCategoryLauncher overload taking (int, Level2), since the other caller passes four arguments, and that ShopApplication.getServerConfig() exists with payProcessUrl. A test should confirm that tapping a category still launches the same navigator, that the free-gift click still sends the same three strings, and that the pay-process request still uses the configured URL.